The PDF page-rendering code in AsyncTaskContinuation closes its PdfRenderer and page through an unclear AutoCloseUtils helper. The related cursor and stream cleanup elsewhere calls StableKt in the same unclear way. Both should use the standard Kotlin close-on-exception helpers, so resource cleanup is consistent and easy to read.

Right now the rendering loop opens a descriptor, a renderer and a page. Each gets the try/catch pattern that calls closeFinally with the caught Throwable and then rethrows, or calls closeFinally with null once the work succeeds. The descriptor already goes through CloseableKt.closeFinally. The renderer and page go through AutoCloseUtils.closeFinally, a helper whose purpose is unclear. Both objects are AutoCloseable rather than java.io.Closeable, so CloseableKt does not fit them. The matching standard helper is kotlin.jdk7.AutoCloseableKt.closeFinally.

I'll import AutoCloseableKt and route all four renderer and page calls through it. The descriptor call stays on CloseableKt, and the call order and rethrow behaviour stay as they are. In BackgroundAction, the cursor and stream calls move from StableKt to CloseableKt in the same way. A test should pin down that the page and renderer still close both on normal completion and when render throws. The original exception should still be the one rethrown, with any close failure attached as suppressed rather than replacing it.